The methods toBuilder, equals and hashCode in EventRecord2 are hard to read. They copy fields into throwaway locals with meaningless names like str, num, num2, j, j2, iHashCode and eventRecordBuilder. That hides the logic and makes the class awkward to review or change. I want these methods rewritten so the names say what each value is and the needless field copies are gone. Behaviour must stay exactly the same: the same builder contents, the same null reporting, the same equality results and the same hash values. Other code may depend on these hashes being stable.

Right now toBuilder makes a builder, reads transportName into a local str, and checks it for null. If it is set, it copies transportName and code across. It then reads encodedPayload into a local and checks that too. If both are present, it copies eventMillis and uptimeMillis, wraps autoMetadata in a new HashMap, and returns the builder. Otherwise it calls Logger2.reportNull with a message and returns null. The equals and hashCode methods also pull fields into num, num2, j and j2 before using them. None of this is wrong; it is just noisy. Nothing in the class suggests a reason for the copies, so I treat them as clutter.

The fix is to rename and inline. In toBuilder the builder becomes builder, and the null checks read transportName and encodedPayload directly. In equals the cast target becomes other, and only the other side's code keeps a local, otherCode. I keep the nullable code comparison exactly as written: when code is null, equal only if otherCode is also null, otherwise code.equals(otherCode). In hashCode the intermediates become hash and hashWithPayload, and the long folding uses eventMillis and uptimeMillis directly.

I could rewrite equals with Objects.equals, or hashCode with Objects.hash. I am choosing not to. Objects.hash gives different values from the multiply-xor-by-1000003 scheme the comment describes, and stable hashes are a stated requirement. Keeping the same expression shape, the same operator order and the same (int)(x ^ (x >>> 32)) folding guarantees the output does not change. I also keep the nested-if structure of toBuilder. The order of the null checks decides which message gets reported, so flattening it into guard clauses risks changing behaviour in a refactor that should change none.

Reading fields directly instead of through locals only matters if a field could change between reads. These fields look final, since the class exposes toBuilder and reads them freely, but I should confirm that before relying on it. The method would still return whatever the fields hold at call time. equals still assumes transportName, encodedPayload and autoMetadata are non-null on this, exactly as before. Only code is treated as nullable. No callers need to change, because no signatures change.

A test should pin down that hashCode returns the same values as before for fixed inputs, including a null code and large long values whose high bits matter. It should check that equals still treats two null codes as equal and a null code against a non-null code as unequal. It should also check that toBuilder copies every field and hands back a separate autoMetadata map. Finally, it should confirm that a null transportName or null encodedPayload still reaches Logger2.reportNull and returns null.